The saved-shifts list screen assembles its rows from screen-specific pieces and does not use the shared components of the other module screens. Section headings, the "新規で始める" entry, the create form and the error row each have their own one-off version. The loading and empty states are bare text inside a generic surface card. The list should look and behave like the other modules, with the same item order and the same conditions for each item. The content builder should also stop being visible outside its own file.

ShiftListScreenContent is a function object over LazyListScope, and it adds items in a fixed order. First comes a heading for "新規で始める", then the create toggle. The create form appears only while isCreateExpandedState is true. An error row appears when state.errorMessage is neither null nor blank. After that comes a second heading for "保存済みシフト一覧". Then exactly one of three things follows: a loading card while isLoadingList is true and systems is empty, an empty-list card when systems is empty, or the keyed rows. Today this order is built from ModuleSectionHeader, ShiftListCreateButton, ShiftListItemContent and ShiftListErrorItem, plus two ad-hoc ModuleSurfaceCard wrappers around Text. So the screen drifts from the shared module look.

I will keep every branch and condition as it is and only change what each item renders. Headings use ModuleGroupTitle. The toggle uses CreateEntryCard. The form uses CreateShiftForm, with parameter names that match the state holders (state, draftTitleState, draftMonthState, isCreateExpandedState). Loading uses LoadingCard with the same message, and the empty case uses EmptyShiftListCard. For the error row I pass only the text to ErrorCard instead of the whole state, using requireNotNull(state.errorMessage). This cannot throw, because the surrounding guard has already ruled out null and blank. I will add a comment saying so, so that nobody reads it as a new failure path. I could instead keep a wrapper that takes the whole ShiftUiState, but passing just the string keeps the card generic.

I will narrow the class from internal to private. I still need to check that nothing in another file constructs ShiftListScreenContent directly, since private at top level limits it to this file. The sibling content classes for the detail actions and the shift surface are being narrowed the same way. The import of the items extension looks unused after this. I need to confirm that the keyed-rows branch, which is not changing, really does not rely on it before I drop the import. I also need to check that the new composables' signatures match these argument names, and that the old wrappers are deleted or still used elsewhere.

A test should pin down the item sequence for each combination of inputs: expanded or collapsed, error blank or present, and loading with an empty list, loading with existing systems, and idle with an empty list. In particular, it should check that a reload with systems present still shows the rows and not the loading card.